The generated factory for CyneriaStorage imports Factory, Lazy, Provider and the lazy wrapper from packages like injection, lazy and provider, which are not the real Dagger or javax.inject ones. It should compile against the standard Dagger and javax.inject types so it works with the rest of the graph.

CyneriaStorage_Factory implements Factory<CyneriaStorage> and takes its dependencies as Provider instances. It wraps loginManagerProvider with Lazies.lazy so CyneriaStorage receives a Lazy of LoginManager. All of these come from packages whose names are unclear: injection, lazy and provider. Many other factories in the project have the same problem, with several different sets of package names. Those unclear types do not match what Dagger's generated components expect. I am pointing the imports at dagger.internal.Factory, dagger.Lazy and javax.inject.Provider. Dagger's own lazy wrapper is DoubleCheck.lazy, so the Lazies.lazy call becomes DoubleCheck.lazy.

I am keeping the factory's structure and argument order as they are, since the class comment says the order must match the constructor. The only changes are the import set and the lazy call, not a hand-written substitute lazy. Every other factory needs the same remapping. The android, dbflow, configuration and login.LoginManager imports still need a check. A useful test builds CyneriaStorage through the factory and confirms that LoginManager is resolved only on the first Lazy.get and is then cached.